The fade transition between two clips in the video synthesis animation does not look like a crossfade. The incoming clip fades in from black on top of the outgoing one, so the viewer sees a dark dip rather than one clip dissolving into the next. The transition should blend the two clips smoothly.

Right now the filter graph scales both streams, fades the previous one out, and fades the next one in. It then overlays the next stream on top of the previous one. By default ffmpeg's fade acts on the color channels, so the top layer ramps up from black. It is also fully opaque, so it hides the previous stream completely. The previous stream's fade-out is never visible through it, and the result is a fade through black instead of a dissolve.

To get a real crossfade, the incoming clip has to become transparent. I'll convert the next stream to yuva420p so it has an alpha plane, then run the fade with alpha=1 so it ramps opacity instead of brightness. The overlay then reveals the previous clip underneath as the next one fades in. I'm leaving the previous stream's fade-out alone, and the bgIndex overlay branch as it is.

A check should render a transition and confirm that mid-duration frames mix both clips rather than going dark.